The annotation reloader class is harder to read and maintain than it should be. Its two public entry points, ReloadAnnotations and RebelAnnotationScan, start with capital letters, against the usual Java method naming. Reflective lookups of getAnnotatedWebInfClasses and _jrAnnotationCheck get their parameter types through mutable static fields, a lazy-init expression and a string-based class loading helper, even though both types are already plain compile-time dependencies. I want the entry points named reloadAnnotations and rebelAnnotationScan, and the lookups written plainly. Reload and scan behaviour must stay exactly the same.

Today, rebelAnnotationScan (still spelled RebelAnnotationScan) finds getAnnotatedWebInfClasses on the runtime class of the DefaultAnnotationProvider with getDeclaredMethod. The parameter type comes from a static field, externalContextClass, which is filled on first use by classForName("javax.faces.context.ExternalContext"). The per-file check does the same for _jrAnnotationCheck, using dataInputStreamClass and "java.io.DataInputStream". The classForName helper wraps a ClassNotFoundException in a NoClassDefFoundError. None of this is needed. ExternalContext is already in the method's own signature, and DataInputStream is already built directly a few lines later, so both types have to resolve when this class links anyway. The lazy caching also writes static fields without synchronization, which is harmless here but adds noise.

So I will pass ExternalContext.class and DataInputStream.class straight to getDeclaredMethod, and drop the two static fields and classForName. I considered keeping the helper and only tidying the caching, but a string lookup only makes sense when a type might be missing at compile time, and neither type can be. The lookups themselves stay the same. They still search only the declared methods of dap's runtime class, still call setAccessible, and still treat any result from _jrAnnotationCheck other than Boolean.TRUE, null included, as a reason to leave the class file out.

The renames to reloadAnnotations and rebelAnnotationScan are the risky part. No other source file changes with this, so any callers probably refer to these methods by name from somewhere that is not compiled Java, such as an instrumentation string, and a stale name would fail only at runtime. That still needs a look before this lands. A test should run rebelAnnotationScan against a provider subclass that declares both reflective methods. It should check that the WEB-INF classes come first and that a null or FALSE check result excludes a class file.